When a second project file is opened, the filter toolbar keeps the filter state from the previous document, such as a narrowed status selection. The new project then shows too few rows until the user clears the filters by hand. Opening a file should start with fresh filters so that every task is visible.

In Flags2, the non-empty branch reloads data through tableModel.loadData(document, false, toolBar). It then captures firstColumns from the document's selected indices. Nothing resets the toolbar, so a status or level choice made on the earlier file probably still applies to the new one, and rows are filtered out. The simplest fix is to call toolBar.resetFilters() right after loadData and before the column and display work. The existing test already shows that resetFilters restores all rows and the default level value.

The test needs a stale filter first. After its existing reset check, it sets the status box to index 1. It then builds a seven-task project, writes it to a temporary MSPDI file, and opens it with SPVFrame.openPath. The test then selects level index 0 and expects exactly 7 rows. If the old status filter carried over, that count would probably come out lower.